A new account's VIP properties, as the home screen receives them after login, do not match what the pay system really gives. The free video time should be 10, not 15. The stored balance should be the 0 that the pay screens show. The bill should list paid orders only.

Right now the home-screen test waits up to 10000 ms for videoTime in the userPropertySP preferences to reach 15. It never checks the balance the pay screens show. The stamp tests wait on the same value of 15. The pay tests expect the consume call to list unpaid orders. Those expectations follow the current server behaviour, and that behaviour is wrong. The fix belongs in the server side the tests talk to, probably more than one file. The tests then follow it.

In this test I change the wait to videoTime == 10. I also pin userRemainCount to the string "0.00", which is the balance a fresh account shows. The vip_flag_iv check stays as it is, because a new account is not VIP. The stamp test's wait changes to 10 as well. In the pay tests, the consume reply for unpaid orders should give an empty consumeDetails with remainCount 0.0, and the bill's wrapped adapter should hold no rows.